The ringtone-playing service refers to `Uri` by its fully qualified name, `android.net.Uri.parse(...)`, while every other Android type in the file comes in through an import. This is a readability nit. The same file should say it in the same style, and runtime behaviour must not change.

In `RingtonePlayingService`, the ringtone URI string comes from the default shared preferences under `clave_ringtone`. It falls back to the default alarm URI from `RingtoneManager`. The string then goes through `android.net.Uri.parse` and into `RingtoneManager.getRingtone`. The code works, but the inline qualified name stands out next to the imported `Ringtone`, `RingtoneManager` and `AudioAttributes`. It is probably a leftover from quick editing. I'll add an import for `android.net.Uri`, placed in alphabetical order between the media and os imports, and use the short name at the call site.

Before adding the import, I need to confirm that nothing else named `Uri` is imported or declared in this class, since that would clash. The default-URI expression already calls `toString()` on a `Uri` without naming the type, so it needs no edit. Behaviour is identical, so this needs no new test. A successful compile and the existing alarm playback path are enough to confirm nothing changed.